The MPOS purchase test only checks the backend's order records, and it reads them from an order table the backend no longer keeps MPOS purchases in. Nothing checks that a paid device order ever reaches the user. After buying devices by card and SMS code, 我的订单 (under the Mine tab) should list the newest purchase as 支付成功 with its amount, ￥ 198.00.

Today buyMpos counts rows in the backend's "mposOrders" table before and after two purchases, one of two devices and one of one device. It asserts two new rows and that the last one's amount is "198.00". That table name is stale: device purchases now go into "deviceOrders", probably the same table the order list reads from. Switching the test to that table keeps the count and amount checks meaningful. The test still never opens the user-facing order list, so a purchase could be recorded and still fail to show there.

I extend the test to open the Mine tab with s.home(3) and tap R.id.my_order. It waits until my_order_list has an adapter, because the list loads from the backend asynchronously. Then it builds the last row through the adapter's getView and reads the zhifu and amount TextViews. I go through the adapter rather than on-screen children because the last row may not be laid out or visible. Taking the last row assumes the list shows the newest order last, which I should confirm. The amount text is pinned exactly as "￥ 198.00", with the space, and the status as "支付成功".